The ManagedExecutor bean needs a SmallRye ThreadContext bean to depend on, and the components provider does not register one. ThreadContext lookups therefore fail, and so does anything built from them. The components provider should register a singleton SmallRyeThreadContext bean so context propagation works.

Today Default_ComponentsProvider adds CurrentVertxRequest_Bean, the synthetic beans and the persistence beans, but nothing for io.smallrye.context.SmallRyeThreadContext. The test was asserting that the ManagedExecutor is the object recorded under proxykey63. That only checks identity. It never shows the executor can run work with context propagated. I want a real SmallRyeThreadContext bean. It should be exposed under its own type, org.eclipse.microprofile.context.ThreadContext and Object, with the default qualifiers and Singleton scope. Its instance should come from SmallRyeContextPropagationProvider's getAllThreadContext. That follows what the context-propagation extension does, and I'm not hand-building a ThreadContext that might drift from the provider's configuration.

I register it through the existing Synthetic_Bean helper, like the other synthetic registrations. Registering it inside addSyntheticBeans would also work. I still need to check how the provider gets its propagation state set up before the supplier is invoked. In BeansTest I replace the assertBuiltBy check with a behavioural one: supplyAsync(() -> 20 + 22) on the looked-up ManagedExecutor must return 42. Because that calls get(), the test method now throws Exception.